The boolean passed to the data-changed callback goes by a different name in every implementer (restarted, isThisOld, thisLocalCopy, isServiceAlive). None of these says what the flag means, so readers misjudge when it is true. Implementers should agree on one accurate name, with comments to match.

In the mute dialog, onDataChanged takes a flag called restarted. When the mute manager is initialized and the flag is true, the code swaps notifChat for the instance found via ChatGroup.findOrAddConversation in muteManager.getChats(), so later edits land on the loaded copy. The comment speaks of "after a restart", but the flag probably marks the first delivery of data rather than a restart. Other implementers call the same parameter isThisOld, thisLocalCopy and isServiceAlive. SettingsActivity ignores it and reads MyAccessibilityService.isEnabled() directly, so its name is plainly wrong there.

I am renaming the parameter to initialChange in each implementer and rewording the comment to "on the initial load". The condition and the call stay the same, so behaviour does not change. I still need to check that the interface declaration in DbClient uses the same name. Nothing new needs a test. Existing tests should show the swap still happens only when the manager is initialized and the flag is true.